When a content list finishes loading a page, the rows stay covered by a frozen shimmer overlay instead of showing cleanly. Once loading ends, the list should be fully visible with no veil, and the shimmer should show again and animate on the next load.

Right now `showLoading` calls `startShimmer` on `binding.shimmerFrameLayout`, and `hideLoading` calls `stopShimmer`. As I understand `ShimmerFrameLayout`, `stopShimmer` only halts the animation. The shimmer drawable keeps drawing over the children, so after a page loads the rows sit under a still highlight. That is the visible bug. The fix is to pair `hideShimmer` in `hideLoading`, which stops the animation and hides the overlay, with `showShimmer(true)` in `showLoading`, which makes the overlay visible again and starts it. A plain `startShimmer` probably would not bring the overlay back after a hide, so a later load would not shimmer.

The comment above these overrides should state that hiding also removes the veil. A test should open a list, wait until no placeholder items remain, and assert that the shimmer overlay is no longer visible. It should then trigger another load and check that the shimmer shows again. I still need to check the layout's auto-start setting, which affects the state before the first `showLoading`.